Toggling the open state for all match rows in the cat manager crashes when the list holds a null entry, and it cannot handle rows that are not group members. The toggle should skip such entries and only open or close the non-title group member match rows.

Right now the subscriber walks `view.catList`, force-unwraps each `item`, and for rows where `isMatch` is true and `isTitle` is false it sets `isOpen = t` and notifies the adapter. The `!!` throws as soon as the list contains a null. The list probably now holds more than one kind of row, and only `GroupMember` rows carry the match and title flags. I still need to check how `catList` is declared and what it holds.

I could use `?.` or filter out nulls, but that does not narrow the element type, so the flags would not resolve on a broader type. An `is GroupMember` check fixes both problems. It rejects nulls and smart-casts the item, so the `isMatch`, `isTitle` and `isOpen` accesses compile without any forced unwrap. Title rows stay excluded exactly as before.

A test should build a list with a null, a non-member row, a title member and a match member. It should then check that nothing throws and that only the match member's `isOpen` becomes `t`. Other code that reads `catList` probably needs the same look.